Changing the password from the Settings screen should sign the user out. After the password screen submits and the user returns through Settings to the Mine tab, that tab should look like a guest's view. The header should read "亲，你还没有登录哦", and the customer tabs should be back, including the home tab. Nothing in the Mine fragment tests checks this path today. A stale logged-in header or the worker tab bar could go unnoticed.

The Mine fragment tests already check that the header shows "亲，你还没有登录哦" and that rl_home is visible while rl_message is gone. They do this for a guest or after a logout, but not for a password change started from Settings. The flow is a chain of activities for result: Mine opens SettingActivity, that opens PasswordActivity, and each one probably hands a result code back to the screen that opened it. The risk is that PasswordActivity clears the session but Settings does not pass the result on, or that MainActivity ignores it. The user would then still see a worker header and worker tabs. I also need to check how the Mine screen refreshes on return, because another test checks that coming back from a screen opened on Mine keeps the picked tab.

I'll write a Robolectric test. It logs in as 师傅 with 13800000005/123456, clicks ll_login to open Settings, and clicks rl_changepwd. It fills et_password and et_password_again with 654321, submits through ll_submit, and waits until the password activity is finishing. Robolectric does not deliver results on its own, so I hand them back by hand. PasswordActivity's result code goes to Settings through receiveResult, then Settings' result code goes to main. This mirrors the real back-propagation and does not assume a fixed code. Then I wait for pending work and assert two things: the guest header text, and that rl_home is visible. The test needs PasswordActivity imported.